The coupon code product cache is keyed only by the joined product ids. Two requests with the same ids but a different link type therefore share one entry, and the second one is served the first one's products. Cached results should be kept apart per link type so each request gets the products for its own type.

The shared companion cacheMap lives for the whole process. It is read and written with ids.toString() as the key, but requestProducts is called with both type and productIds. So the fetched list probably depends on the type as well. When a product list for one type is cached and the same ids then come in under another type, the cache path hands back the wrong list with the true flag and never requests again.

I'll build one composite key from type and ids, joined with a separator, and use it for both the read and the write after success. Keeping a single flat map is simpler than nesting maps per type. It also leaves the existing rules alone: empty lists are not served, and nothing is cached on failure. I'll update the companion doc comment to describe the new key. A test should cache a result for one type and then ask for the same ids under a different type, checking that this triggers a fresh request. Repeating the same type and ids should still hit the cache.